In the trail-photo request inside ActionRunnable, the code declares a StringBuilder local that is used once and never read again. It adds noise to a block that is already hard to follow. The block should read more plainly, and the request it sends must not change.

When the trail-photo action runs, it builds a form that carries only the id. It wraps that form with W.d as a POST and then calls W.e with a StringBuilder, MediaUtils.smartUrl, "/getTrailPhoto" and the builder to get a Request. The StringBuilder goes into a local named sb4, and nothing else touches sb4 after that call. The name is unclear and only makes the reader look for a later use that never comes. I am making other small readability cleanups in nearby classes at the same time.

The fix is to pass a new StringBuilder straight into W.e and drop the local. A fresh builder is still created on each call, so behavior stays the same whatever W.e does with it. I am not reworking W.e or W.p here, because that would be a wider change. No test needs updating. At most, I check that the request to /getTrailPhoto still goes out with only the id.